The voice and video call screens each carry their own copy of the peer-profile lookup. Each copy fetches the dialed user's profile, stores the result as the call's peer and fills in the name and avatar. Keeping those copies in step is error-prone. Both screens should share one way of doing this, with the same peer data and display as today.

Right now VoiceChatFragment.init builds a UserProfileGetReq for peer.id, calls vm.profileRespository.profileGet and observes the result on viewLifecycleOwner. It converts the response through the ProfileResEntity.peer() extension, assigns peer, then sets binding.tvName and binding.sdvAvatar. VideoChatFragment.showPeer does the same steps against viewModel.profileRespository. The only real variation between the two is the repository, the uid, the two views, and what to do with the resulting BriefProfileEntity. So I'll move the whole sequence into the phonecall helpers as a Fragment extension. It will take the repository, uid, a TextView, a SimpleDraweeView and a callback, and it will replace the peer() extension, which nothing else needs once both screens stop calling it.

I'm passing a callback instead of returning or writing peer directly because each fragment owns its own peer property, and followCall reads it lazily through a lambda. Each caller can then just pass { peer = it }. The helper has to stay an extension on Fragment so it can observe on viewLifecycleOwner exactly as before. A null response or a missing profile should still leave peer and the views untouched. Nullable uid, username, avatar and gender keep their current defaults of 0, empty string and 0. Both fragments drop their UserProfileGet imports, and VoiceChatFragment also drops Observer. A test should check that a profile response updates peer, name and avatar, and that a response without a profile changes nothing.